Several test classes each carry their own private copy of the same helper. It runs one HttpManager request and waits for its result. ProductPageTest calls it `ask` and AccountTest calls it `call`. The copies should be consolidated into one shared helper in the common test base, so the tests stay consistent and new tests can reuse it.

Today ProductPageTest and AccountTest each define a static helper that takes a Consumer<MyCallback>. It passes in a callback that stores either the result body or "fail CODE MESSAGE", then calls waitFor until the stored value is non-null and returns it. Both bodies are identical, and only the names ask and call differ. TestBase already hosts shared utilities such as waitFor, and both classes extend it. A protected static method there is therefore the natural home, rather than a separate utility class.

I'll add `answer` to TestBase with the same behaviour, including the exact "fail " + code + " " + msg format. Assertions like "fail 401 请先登录" depend on that text. TestBase needs imports for Consumer and MyCallback. The two test classes drop their private copies and their now-unused imports, and their call sites switch to answer. The existing tests, which compare exact failure strings and response bodies, should keep passing unchanged.